After a clipart is stamped onto a photo whose bitmap was immutable, the editor is left holding a recycled bitmap. Later drawing or saving can then fail. The stamped image should stay valid as the session's photo after the clipart screen returns.

The clipart handler gets the state's bitmap. If that bitmap is immutable, the handler copies it to a mutable ARGB_8888 bitmap and sets `createdNew`. It renders the cliparts and calls `saveLastTab()`. Then, if `createdNew` is set, it recycles the copy. The stamped copy is probably what the state ends up keeping as its photo, so recycling it here frees the very bitmap the rest of the app goes on to use. The fix is to drop the flag and the recycle, and to leave a comment saying the state owns the image now. Without the recycle, the immutable branch and the mutable branch behave the same way.

The same ownership bug shows up in the cloning stamp screen, which recycles `result` after handing it to `setBitmap`; that recycle comes out as well. The color splash screen has the opposite case: `buildOutput` returns a bitmap that the imager owns, so it should store a copy instead. A test should stamp a clipart onto an immutable source and then check that the state's bitmap is not recycled and can still be drawn.